The picture-in-picture window shows a solid blue frame with a red video area behind the content instead of blending in. When adding the floating view to the window fails, the launcher logs the error but then carries on resizing the window and notifying listeners, so one failure leads to another crash. The window should show no colored backgrounds. A failed add should be recorded once, with nothing further attempted.

Right now the launcher puts videoShowView inside the PiP container's frameLayout and paints the container blue and the video view red. Those look like leftover debug colors, and they show through wherever the video doesn't fill the view. Both should be transparent, and nothing else about building the view changes. The other problem is in the try block. It wraps only the call where windowHolder adds pipView to the window. If that throws, the catch prints the trace and calls CrashReporter.saveCrashLog, and then execution carries on. It re-reads FontCacheHelper.windowHolder and pipView with !!, casts pipView's layoutParams to WindowManager.LayoutParams, and loops over MultiTaskHelper's listeners calling onAction. When the add has failed, those steps probably run against a view that isn't attached, or hit a null and throw outside any handler.

I'll move the catch so the whole sequence sits inside one try: add, layout-param update, and listener notification. A failure at any step then gets logged through CrashReporter, and listeners aren't told about a window that never appeared. Putting a separate guard around each later step would be more code and would still fire listeners after a failed add. One thing to keep: null entries in the listener list are still skipped. A test should check that a throwing add produces no onAction calls and exactly one crash log.